The invite-code creation queue process no longer fits the shared queue-process base class or the HTTP response type it uses. It still overrides the queue type as a property typed as the old queue-type enum, and it calls the success check on the response as a method. It needs to follow the current contract, like the sibling queue processes, so the module builds again. Behaviour must not change: the same failures are reported for bad input or bad bodies, and success is reported only after the merged invite-code map is saved.

Right now CreateInviteCodeQueueProcess overrides a `queueType` property of type `Keys.QueueType` that returns `TypedEnumRegistry.InviteCodeAction.CREATE_CODE`. Every `fail`, `success` and `failResponse` call reads that property. It also checks the HTTP result with `response.isOk()`. The sibling processes (check invite code, send report, create and delete group, send message) are moving to the same contract: an overridden `getQueueType()` function that returns `Keys.ActionType`, and `isOk` read as a property on the response. So this file probably has to match `BaseQueueProcess` and the response type as they now stand, or it stops compiling.

I'm keeping this mechanical. I replace the property override with `override fun getQueueType(): Keys.ActionType` that returns the same `CREATE_CODE` value. Each use of `queueType` becomes `getQueueType()`, and `response.isOk()` becomes `response.isOk`. I could keep a local `queueType` property that delegates to the function. That would make the change smaller, but it would differ from the siblings and add an unused second name for the same value, so I'm not doing it. The control flow stays exactly as it is. Null param maps, empty userId, token, groupId or type, a null body map and an empty invite code all still go to `fail` with `OTHER_ERROR`. A non-OK response still goes to `failResponse`. `success` still fires only after `inviteCodeKeyValue.save(context)`.

Other work: I need to confirm that `CREATE_CODE` is typed compatibly with `Keys.ActionType`. Any callers that read `queueType` from outside the class probably need to switch to the function too. A test should check that `getQueueType()` returns `CREATE_CODE`, that each invalid-input path reports `OTHER_ERROR` under that type, that a non-OK response is passed to `failResponse`, and that success is reported only after the save.